RequestTransactionManager, which runs every model request on the io scheduler and forwards results to the dispatcher, is hard to read and maintain. Almost every type it uses has an opaque short name (aj, M10, m20, Ka0, xo, hA, S10, X10, f20, Hh0). A comment even has to explain which argument of a check call is the value and which is the name. Its scheduler also comes from a separate rx library instead of the project's own core types. The manager should read plainly in the project's descriptive core vocabulary, with request behaviour unchanged.

Today execute takes an M10 observable and subscribes it twice through m20 wrappers on Schedulers.io, the first with mode 0 and the second with mode 1. It checks maxConcurrency and bufferSize through xo.M, with bufferSize taken from hA.b. Then it flattens. If the wrapped source is an Hh0 holding a value, it maps that value directly with f20, or uses S10.b when the value is null. Otherwise it builds an X10 merge with the Ka0 mapper. The subscriber is subscribed through c(...) and tracked in an aj container. onCleared disposes that container only when its c flag is false. request is simply execute under another name.

Behaviour is not the problem. The names are. Nobody can tell from aj.c(...) that this adds a disposable to a composite, or from the c field that it is the disposed flag. The Schedulers.io import also pulls a foreign scheduler type into code that otherwise uses the project's own core classes. I want the method to read as what it is: subscribe on io twice, check the arguments, flatMap with a scalar shortcut, subscribe, then track the subscription.

I will keep the structure exactly and only move to the descriptive core types. The container becomes a CompositeDisposable with add and disposed. The source type becomes Observable2 in both execute and request. The scheduler becomes IoScheduler.INSTANCE, the io wrappers SwitchingObservable, and the merge FlatMapObservable. The checks go through ArgumentChecks.requirePositive, which makes the old comment about argument order unnecessary, so I drop it and keep only the note that Integer.MAX_VALUE means no concurrency limit. I considered a cleaner rewrite, for example removing the scalar branch or the double wrapping. But the dispatch strategy and the order of subscription are what callers rely on, so I leave the logic alone.

One real difference appears in the scalar path. The new scalar-holder type's get() probably declares a checked exception, which the old call did not need to handle. I will wrap the call and rethrow through ExceptionHelper.propagate, so a failure still surfaces unchecked instead of forcing a signature change on execute. A null value must still become the empty source, EmptyDisposableSource.INSTANCE, not a ScalarFlatMapObservable. The branch tests the outer SwitchingObservable cast through Object, and it is unclear whether that can ever be true. I keep the branch as it is rather than guess.

Other code has to follow. Any caller of execute or request that still passes the old observable type needs updating, as do the models that use request. Other classes are also moving to the same core names, so the shared types (IoScheduler, SwitchingObservable, FlatMapObservable) must agree on constructors and subscribe methods. I still need to check that DefaultValue is accepted as a scheduler by SwitchingObservable and that ItemSource.bufferSize is positive.

A test should pin down a few things. After execute, the subscriber is subscribed, the returned state already carries its strategy, and the subscriber sits in disposables. onCleared disposes running requests, and a second call is harmless. Items and errors from a multi-item source reach the subscriber through the flatMap path. If the scalar path can be reached, a null scalar completes empty, and a throwing get() propagates its throwable rather than being swallowed.